The SDK's request and model classes mark their JSON key names with an annotation that Gson, which the SDK probably uses to build and read payloads, does not honour. Keys should follow the declared names under Gson, so payloads stay right even where a field's Java name differs from its key.

Right now HeartRateUploadRequest marks each field with json.JsonKey, but the class already imports Gson, which probably ignores that annotation. Gson most likely falls back to the Java field names. Here those names happen to match the intended keys (createHRSession, hrSamples, idCr, partitionDate, properties, token), so the output is correct only by chance. LogbookItem shows the real risk: its analyticsId field is declared with the key "analiticsId", and Gson would likely ignore that key and use the field name. I'll switch to Gson's SerializedName rather than write a custom adapter that reads JsonKey, because the annotation Gson already understands needs no extra wiring.

The same swap goes into every class that still uses JsonKey. After that I need to check whether anything else still depends on the json package. A test should serialize HeartRateUploadRequest with Gson and assert the exact key set. It should also check that a null properties is left out, which matches the class comment. Finally, it should confirm that LogbookItem maps "analiticsId" onto analyticsId.